The event row binding class, EventItemBinding2, extends a base class named q_2 whose name is unclear, instead of the standard androidx data binding base class ViewDataBinding. It should extend ViewDataBinding so it fits the data binding library like the other binding holders, without changing which views it holds.

EventItemBinding2 imports androidx.databinding.q_2, extends it, and calls super(0, view, o) from its long constructor, which takes the view fields in a fixed order. The goal is to move it onto ViewDataBinding. The constructor I expect to use takes the binding component first, then the root view, then the local field count. So renaming the parent is not enough: the super call has to become super(o, view, 0). The field count stays 0 and the root view keeps its middle position.

Several sibling holders, such as RecyclerGroupBinding, DualImageBinding and ContainerBinding3, get the same rename and argument swap. The pass-through bases like BaseBinding still forward an int first, and that ordering still needs a look. The fields themselves, LAYOUT_ID, and the warning about exact argument order stay as they are. A test should build a subclass and check three things: the root is the given view, no observable fields are registered, and each field, such as container and countText, holds the view passed in its slot.